Lists built on the shared cell-layout list adapter can only show items, so a screen such as the favorites list cannot group its entries under section titles. We want plain section headings mixed in among the entries. They should be visibly styled as separators and not be tappable, so users can scan grouped lists easily.

Right now TCListObjectAdapter is an ArrayAdapter of Object, but getView always inflates cellLayout and treats every position as a ListItem. A non-ListItem element would end up in the cell code, so there is no way to put a heading in the list. The simplest representation is to let a plain String stand for a header. That keeps callers able to build one mixed list of Strings and ListItems. I prefer it to a separate sectioned adapter or a new header type, since the element type is already Object.

For recycling, I declare two view types: type 1 for ListItem and 0 for anything else. That way a header TextView is never handed back as convertView for a cell, or the reverse. isEnabled returns false for headers so they cannot be clicked or selected. The header is a TextView with dp-based padding and the theme separator colors, and I reuse the existing "seperatorBackgroundColor" key as it is spelled. A test should check that headers appear with their text, are disabled, and do not break cells around them.